The analytics manager implementation in the core module imports `Metadata` and `Intrinsics` from an unclear `g` package (`g.Metadata`, `g.f.b.Intrinsics`) rather than from the Kotlin standard library. The same pattern runs through many other classes in the project. Against the real Kotlin runtime these references will not resolve, so the class does not compile or link cleanly, and the names give readers no idea what they are. The class should depend on the standard Kotlin runtime types, so the project builds against the normal Kotlin library and reads like ordinary Kotlin-interop Java.

`MobileAnalyticsManagerImpl` implements `MobileAnalyticsManager`. It carries a `@Metadata` annotation with `mv = {1, 1, 13}` and `d1`/`d2` tables. Two imports are wrong: `g.Metadata` and `g.f.b.Intrinsics`. In the Kotlin runtime these types live in `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. The body probably calls `Intrinsics` for null checks, for example on the event passed to `log`. Those calls need the real class to resolve. The annotation already uses the standard element names `mv`, `d1` and `d2`, so it should be fine once it points at `kotlin.Metadata`. The table contents stay exactly as they are. I won't touch them.

The fix is to point both imports at the standard packages. I'm choosing that over adding some local shim under `g`, because the goal is to run on the real Kotlin library. The same move is happening across the codebase: `g.Unit`, `g.f.a.Function0`, `g.a.CollectionsKt` and the other `g` imports become their `kotlin.*` equivalents. In other files the short method names also change, for example `Intrinsics.b` becomes `checkParameterIsNotNull` and `CollectionsKt.g` becomes `first`. Here only the imports change in the hunk I'm touching, but I still need to check the rest of this class for single-letter `Intrinsics` calls. If any remain, they would fail to resolve against the real class and need renaming to the real methods.

Edge cases: the `d2` strings describe types under `com/elvozo/mobile/analytics`, while the imports here are under `com.elvozo.analytics`. That mismatch is metadata only and doesn't affect compiling the Java, so I'll leave it alone. The key check is that the module compiles with the Kotlin stdlib on the classpath and nothing still imports from `g`. A small test should construct `MobileAnalyticsManagerImpl`, call `log` with a valid event, and confirm that passing null to a parameter guarded by `Intrinsics` still throws.